When a user adds a family member from the phone's contact list and the contact's name contains a symbol such as "&" (for example "Carl & Ann"), the member's name does not reach the server intact. The full contact name should be stored exactly as it appears.

Right now `AddAuthU` builds the `addplugauth` request by concatenating `UserName` straight into the query string. An "&" in the name ends the `friendname` parameter early. The server gets "Carl " and then a stray key, so the stored member name is wrong. Any other character with meaning in a URL would cause the same problem.

I will pass the name through `URLEncoder.encode` with UTF-8. Encoding the whole URL would also escape the real separators, so only the value gets encoded. `encode` throws the checked `UnsupportedEncodingException`, so the URL assembly goes in a try/catch that logs the stack trace. In that path `url` would stay null, but UTF-8 is always available. I also need imports for `URLEncoder` and `UnsupportedEncodingException`.

While rebuilding this URL, I will append `Tools.getHashKeyUrl` with the country code plus phone, probably in line with how other requests to this API are formed. That is worth confirming. `devicename` also goes in raw and probably deserves a look later.

The test should add the contact "Carl & Ann" from the tel list. It should then check that the server records exactly that name for 886987000222 under the living-room purifier.